The barcode decoder reads camera frames through ImageProxy accessors with unclear names: C1() for the bitmap, A1().f() for the rotation, and I1() for the media image. These are not the documented members toBitmap(), imageInfo.rotationDegrees and image. Any fake ImageProxy, such as the one in the analyzer test, has to stub those odd methods for the decoder to work, and the intent of the code is hard to follow. The decoder should use the standard ImageProxy API for both the cropped and uncropped paths, and scanning behaviour should stay the same. The code should also be tidied a little while touching it.

Today DefaultDecoderImpl has two paths. With isCrop it gets a full-frame bitmap through getBimap, which calls proxy.C1(). It cuts the region out with Bitmap.createBitmap, builds an InputImage using proxy.A1().f() as the rotation, and recycles the crop only after getResult returns. Without crop it takes proxy.I1() as the media image and uses the same rotation call. What C1, A1().f() and I1 mean is unclear from their names. The analyzer test's fake frame has to override them next to toBitmap, so the decoder depends on methods that a normal ImageProxy implementation would not think to provide.

I'll switch these calls to proxy.toBitmap(), proxy.imageInfo.rotationDegrees and proxy.image. A wrapper could hide the odd calls, but it would keep the unclear dependency. Calling the documented members directly makes any ImageProxy work. I'll also rename getBimap to getBitmap and call its result frameBitmap, so it is not confused with the cropped bitmap. The try/catch in getBitmap stays: on failure it logs through callBack?.onLog and returns null. The crop bounds must still lie inside the frame, or createBitmap throws, and the existing comment already warns about this. A null proxy.image still makes the uncropped path return null.

There is a small cleanup in the strict and non-strict branches. The mutable multipleDecoder, mEtime and time locals only exist to feed Log.d. I'll inline decoderList[0] and SystemClock.elapsedRealtime() - sTime into the log strings. The message text and return values stay the same.

The test fake has to change with this. The generic Frame should drop the C1, A1 and I1 overrides and throw from getImageInfo and getImage instead. The frame that carries a real bitmap should override toBitmap and getImageInfo, with an ImageInfo built by reflection at rotation 0. The test should check that analyzing a rendered QR frame, "cabinet-qr", yields exactly one result list containing that text. That proves the crop path now decodes through the standard accessors.